The base activity uses bare numbers in three places. It passes 3 and 1 as icon types when it builds tip dialogs, and it compares the SDK level against 23 before it sets the light status bar flags. A reader cannot tell what these numbers mean without opening the library source or the Android docs. These spots should read clearly and behave exactly as they do now.

`showTipDelayed` builds a `QMUITipDialog` with `setIconType(3)`. The loading/alert path calls `setIconType(1)`. In `onCreate` the light status bar and layout-fullscreen flags are set only when `Build.VERSION.SDK_INT >= 23`. All of this works, but the numbers carry no meaning. The comment already says "needs API 23", which shows the author had to explain the literal. I'll swap each number for its named constant: `QMUITipDialog.Builder.ICON_TYPE_FAIL` for 3, `ICON_TYPE_LOADING` for 1, and `Build.VERSION_CODES.M` for 23. These should be the same values, so behaviour stays identical. I'll confirm in the QMUI builder that the two icon constants really equal 3 and 1, because that mapping is the one place this could go wrong.

I'm not pulling the constants into local fields or changing the comparison. The library's own names already say what's needed, and the `>=` condition stays exactly as it is. Nothing else in the file needs to change for this. A simple check is that the fail tip still shows the failure icon and the alert still shows the spinner.